The cell-editor listener and the dialog result-handler interfaces are each defined several times, in different packages and with different method names. SplitCellDialog, TableDialog, FindReplaceDialog2 and others each implement their own copy. This keeps dialogs from being wired to any shared editor or controller. Each should become a single canonical interface with one agreed method name, so every dialog and handler plugs into the same contract.

SplitCellDialog today imports CellEditorInterface and DocumentController from app.api.dialog.handler. It overrides onInputChanged to enable OK only when both spinner editors hold non-blank text. Its OK branch calls resultHandler.processResult(optionList, 63, 0). Other classes implement other copies of these interfaces from other packages, with other method names: onDocumentChanged, onTextChanged, onSelectionChange, editorChanged, processCommand, getDefaultValue, onDialogResult. So one controller can't serve all dialogs. I'll point everything at app.api.edit.listener.CellEditorInterface with caretUpdate(EditEvent), and app.doc.api.control.DocumentController with execute(Object, int, int).

Adding adapters around the old interfaces would keep the duplicates alive, so I'd rather rename throughout. For this dialog the behaviour must not change. The enable check stays the same, and the result call still passes optionList with 63 and 0. Every implementer and caller of the old names needs the same edit, including TableOptionsDialog's call with 66. A compile across the project will catch any missed spot. A test should confirm that OK toggles on blank spinner text, and that confirming sends optionList to execute with type 63 and subtype 0.